In the More menu, the records and news entries depend on the maker's online service, and this project has no server for it. Choosing either entry should open a one-screen panel over the game saying the service cannot be reached. The panel uses the game's own text table, stays up until a key or a tap, and then returns the player to the More menu. Both entries need the same behaviour, so that they never leave the player stuck or in an unclear state. Backing out of the More menu must still lead to the main menu.

DialogPainter shows a title, a picture and a text while state is 1, and it closes on a key (through PopupLayer) or a tap. Today the two-argument reset(left, bottom) only records the margins after calling reset(), and reset() sets state to 0. So anything that calls the two-argument form to open the service's client closes the dialog instead of showing one. init also goes through reset(0, canvas.getHeight()), and that only works because closing is harmless at start-up.

I want reset(left, bottom) to open the panel. It clears the old content, stores left and bottom, and sets state to 1. The no-argument reset() then only forgets the title, text and image. init must stop calling the two-argument form, or the panel would open at start-up, so it sets bottom to the canvas height directly. I need to check every caller of reset(): any that relied on it to close a dialog will now leave state at 1. Closing should probably stay with PopupLayer and the tap handling.

When the panel has no title, no image and no text, paint shows texts[9][1], the entry next to the one that leads the link address. If a caller sets content through setText or setImage, that content is shown instead. If only an image or a title is set, no fallback line appears, which is fine because the panel is not empty. On the GameScreen side, action 31 is added next to 15 and 38, which already call showMainMenu. The test should open the More menu and choose item 31, then item 15. For each it should wait for DialogPainter.state to be 1 and check that MenuLayer is inactive. It should close the first with a key and the second with a tap, and check that the menu returns at row 30. Finally, backing out should land on row 0.